When an interstitial ad fails to load, the failure is never recorded with the other load events, so its format, error code, domain, message, duration and ad tag are lost. Failed loads should show up in the same load records as other events, for diagnosing fill and timing problems.

In the failure callback I build a map from the format, the error code, the domain and the message. I then call MapUtils.plus with a second map holding durationMs (diffInMs as a string) and num (the controller's adTag). The result of that call is thrown away, so the merged entry goes nowhere. It probably returns a new map rather than changing source in place, so the call does nothing useful. The entry should go into `loads`, which is already in scope here. Passing the result of plus straight to loads.add is simpler than switching to a version that changes source in place. It also keeps source, which is built from mapOf and may not be mutable, untouched.

The add happens before the synchronized block on interCache, not inside it. If `loads` is also written from onAdLoaded or other threads, I need to check how it is guarded. The slot-clearing logic stays unchanged. A test should trigger a failed load and check two things. `loads` should grow by exactly one entry. That entry should carry format, code, domain, message, durationMs and num with the expected values.